Breaking a spawner needs two fixes. A break that a protection plugin cancels must give the player nothing. If the player's inventory is full, the spawner must drop on the ground and the player must still get the success message. Today the break-cancelled case and the full-inventory case are not handled properly.

The spawner listener probably hands out the spawner item on every break event, even when something earlier has cancelled that event. It probably also adds the item straight to the inventory and ignores any leftover, so a full inventory swallows the spawner. The shop buy-more path needs the same fix for stacks that do not fit, and the jobs payout has to skip cancelled breaks as well. I'd rather use one shared way to give an item and drop the overflow than patch each caller on its own. The listener should also stop on a cancelled event and not try to undo a give after the fact.

The test first gives alice a golden pickaxe. It then runs a protected break and checks that the break prints nothing and leaves only the pickaxe in her inventory. Next it fills her inventory with 2240 dirt, which is 35 stacks of 64 beside the pickaxe in the first slot. A normal break must then print the server drop line for the zombie spawner, followed by the green "You got a ZOMBIE spawner!" message, in that order.